The WeChat login API carries stray "2" suffixes: getCurrentLogin2, doWxAuth2, sendWXAuth2, isWXCallbackActivityOK2, canLoginWeixin2. These names don't match the log messages or what callers expect. The public methods should use the plain names, with callers and tests updated, and behavior unchanged.

Across WXLoginer and WXLoginHelper, the methods have a trailing "2", but their debug logs already say getCurrentLogin(), doWxAuth(), sendWXAuth() and isWXCallbackActivityOK(). Why the suffix exists is unclear. It is confusing, and anyone looking for doWxAuth won't find it. I'm dropping the suffix rather than adding plain-named wrappers that delegate to the "2" versions, because wrappers would leave two names for the same thing. The private createWXLogin2 and the public canLoginWeixin2 get the same treatment so the class reads consistently. Comments that mention the old names need the same edit.

Every call site has to move together. That covers WXEntryActivity's handle, the helper's isWeixinLoginAvailable and its auth runnable, and the test class, which calls helper.doWxAuth2 and WXLoginer.getCurrentLogin2. Other callers elsewhere in the project still need a search. The existing test of the auth state (the matching state succeeds, another state is refused) should pass unchanged once it calls the new names. That shows only names changed and no behavior.